The Qring test still checks the background service log by hand, streaming ShadowLog for the "BleBackgroundService" tag inline. The CssRing tests do the same check through their own private helper. The plugin tests should share one way of asking whether the background service logged a given message, so the tests read the same and stay consistent.

Right now QringTest checks for "작업 완료: 디바이스 연결 실패" by streaming ShadowLog.getLogsForTag("BleBackgroundService") and calling anyMatch on it. CssRingTest has a private static logged(String) that does exactly this. Copying that helper into QringTest would create a second copy of the lookup. Both classes extend PluginTest, so I'm moving logged into PluginTest as a protected static helper. PluginTest then imports ShadowLog, and CssRingTest drops both its private copy and its now-unused ShadowLog import.

In QringTest only the anyMatch assertion switches to logged(...). The count assertion that "Qring 기기 연결 시도: " + MAC appears exactly twice still needs the raw stream, because logged only answers whether a message exists and cannot count it. This is a refactor, so the existing tests should pass unchanged with the same exact-match behavior.